The explorer test helpers start child JVMs on the test display, one to type key chords and one to run a main class. They read the child's output until it closes and then wait for it to exit, with no limit. If a child hangs, for example on a window that never appears or a JVM that never ends, the whole test run stalls forever and nobody learns which step is stuck. Such a child should be ended after a bounded time, and the test should fail with whatever output the child produced.

Right now type and onDisplay each build a ProcessBuilder with DISPLAY set and stderr merged into stdout. Each reads getInputStream().readAllBytes() and then calls waitFor(). The read blocks until the pipe closes, so a hung child blocks the test thread before any timeout could even apply. Simply switching to waitFor with a timeout would not fix this while the output still comes through a pipe. The child could also fill the pipe buffer and stall because nobody is reading it.

I'll send the output to a temporary file instead, then call waitFor(3, TimeUnit.MINUTES). If that returns false, I call destroyForcibly() and wait for the child to actually die. After that I read the file as ISO-8859-1, delete it, and assert that exitValue() is 0, putting the text in the failure message. A killed child should exit nonzero, so the assertion fails and shows the partial output. The two helpers currently duplicate this logic, so I'll move it into one private runOnDisplay and have both call it. The driver launcher in the GUI code has the same read-then-wait pattern. It gets the same treatment with a longer bound, because drivers do more work.

Edge cases: the temp file is not cleaned up if the process start fails, and the trimmed text returned on success should stay the same as before. A test could run a child that sleeps past the limit and check that the helper returns a failure instead of hanging. That would be slow at three minutes, so probably only the normal path needs checking routinely.